The input dialogs for editing values, such as the 零钱通 yield rate and its description, receive their keyboard type as a bare number (3 or 1). A reader cannot tell from the call what keyboard a dialog shows. Callers should state the keyboard type by its meaning, so that each dialog's input kind is obvious and harder to get wrong, while keeping the dialogs' behaviour the same.

InputDialogHelper.show takes an int inputType and passes it straight to EditText.setInputType. In this activity, onLingqiantongClicked passes 3 for the rate editor and onLingqiantongDescClicked passes 1 for the description editor. The helper's own comment says these numbers are android.text.InputType classes, 1 for text and 3 for phone digits. So the values work, but only by matching the framework's constant values. Nothing at the call site says that. The fix is to name them: InputType.TYPE_CLASS_PHONE for the rate and InputType.TYPE_CLASS_TEXT for the description. These have the same values, so the keyboards stay as they are.

I'm not wrapping the parameter in a project enum or adding new helper methods. The signature already takes a framework InputType, and using the framework's own names is the smallest honest change. The wallet activity and the two Alipay screens use the same bare numbers, so they get the same treatment, and the helper's comment should name the constants instead of the digits. This file needs an import of android.text.InputType. A test would check that the rate dialog's EditText has the phone input type and the description dialog's has the text input type.